Many test classes each define their own private or static copy of a helper that reads a TextView's text by id, from a view root, an activity, or a view. The duplicates should go, leaving one shared version that every test under the common test base can use.

StandardTest defines a public static text(View root, int id) that casts root.findViewById(id) to a TextView and returns its text as a string. HomeFragment2Test, DiaryTest, MeViews, OrderManageActivityTest and several more define near-identical copies. Some take an Activity instead, and a few take just a View. These copies multiply and can drift apart, so I'm putting one set of overloads in AppTest, which all of them extend, or in MeViews' case probably use through its callers. StandardTest's copy then becomes redundant and its TextView import is unused.

One subtlety is that StandardTest's version is public static and may be referenced through StandardTest by subclasses or other tests. Since it inherits from AppTest, those calls should still resolve. Any non-subclass callers still need a check, MeViews's callers especially. The activity overload in AppTest uses activity.findViewById rather than the decor view, which should find the same views. Compilation of every test class is the real check, and the existing tests should keep passing unchanged.